The mail test covers replying to a message but stops once the reply screen opens. Leaving a half-written reply, confirming that it should be kept, and then finding it among the drafts is never checked. Add coverage for that path so a regression in saving drafts gets caught.

Right now the test opens a mail's detail, uses the first menu item to start a SendMail reply, and asserts that the title field contains "Parents' meeting". Then it moves straight on to deleting the mail to the trash. Whatever happens when the user backs out of the reply is not exercised. That flow has a confirmation dialog and a draft save, and both could break silently.

I'll extend the existing test rather than write a new one, because the reply screen is already set up at this point. I click the goback view and take the latest dialog from ShadowDialog. I press its okBtn, which probably means "keep", and wait with School.until until the activity is finishing. Then I open a fresh Mail activity with the existing open helper on what is probably the drafts tab, index 3. The test should pin down that exactly one mail is listed there, polled with School.until because saving is likely asynchronous. I still need to confirm that tab 3 really is drafts and that drafts start out empty, so a count of one means the draft was saved. The delete step afterwards still runs on detail, so it should be unaffected.